The test socialWinsUndeclaredIsUnknownAndPermissionIsChecked also insists that config keys and command values match regardless of case ("Discord", "Shop"). That is not what the test is named for, and we do not want to promise it. The test should cover only social-over-custom precedence, undeclared commands and the permission check.

The test now starts the plugin with a social-media entry keyed "Discord", a custom link "chat" whose command is "discord", an undeclared "vote", and a "store" entry whose command is "Shop". It then expects that running "discord" gives the social link and running "shop" gives "x". So it quietly makes case-insensitive matching part of the contract. That mixes a fourth concern into a test named for three others. If the plugin does not or should not fold case, the test fails, or pins down behaviour nobody chose. Making the plugin fold case to satisfy the test would be the wrong way round.

I will write the social key in lowercase, drop the "store" entry and its "shop" assertion, and delete the comment about case. The test still has to show that the social entry wins over the custom command with the same name, "discord". It must also show that "vote" logs the not-registered warning and answers as an unknown command, and that "@Steve discord" is denied without nxlinks.vip. If we want case-insensitivity, it should be its own decision with its own test.